The player tests leave three cases uncovered. The first is an episode of a show whose "genres" list is empty: does it still play, starting with its pre-roll ad? The second is whether the remote's play/pause key really stops and restarts the video, not only the player's internal state. The third is a player that goes to the background and comes back: does it still report the end of the episode to the tracker exactly once, or twice? These are real viewer paths, and a regression in any of them would be easy to miss.

The PlayerScreenTest suite already has a playSecondEpisode helper that returns the driver and the player, and idle conditions built on the store's media state, such as cuePoints() and currentAdBreak(). I can reuse that pattern. For the genre-less show, I start from ContentServer.defaultData() and give the first show an empty "genres" array before playing. Then I wait for "Ad 1 of 1". That proves the episode gets as far as its ad break instead of failing on missing genre data. The categories test is taking a genre without shows on the browsing side, so this covers a show without genres on the player side.

For play/pause, checking the store alone is not enough. The store could reach PlaybackState.Paused while the video keeps running. So after each MEDIA_PLAY_PAUSE press I also assert playerView!!.isPlaying. I wait until cue points have loaded and no ad break is active, so the key acts on content and not on an ad.

The background case is the subtle one. I find the player's activity controller in AppDriver.started and cycle it through pause/stop and restart/resume. A player that re-registers a listener or tracker on return would probably report completion twice. After resuming, I seek to 25 seconds before 1,440,000 ms, which I take to be the episode's end. I then wait for the up-next container and idle a further 3 seconds so any duplicate report has time to arrive. Finally I count "progress" logs with "completed=true" under the Tracker tag and require exactly one, putting the list in the failure message.